The saved-card adapters can't build a tinted drawable. They call `getDrawable` on `ViewModelInitializer`, and that class doesn't provide it. `SavedCardAdapter2` also fills its card list from the wrong vault-settings source on the view model. Tinted icons should load, and the adapter should show the intended saved cards.

In `SavedCardAdapter2`, `getTintedDrawable` fetches the resource through `ViewModelInitializer.getDrawable`. `ViewModelInitializer` is a lifecycle class for building view models and has nothing to do with resource lookup, so this call is simply wrong. The correct helper is `ContextCompat.getDrawable(context, resId)`, which works across API levels. `SavedCardAdapter` has the same mistaken import and call, so I'm fixing both in the same way and replacing the import in each file. Calling `context.getDrawable` directly would also work, but it needs API 21. `ContextCompat` is the standard support-library route. The existing tint code stays as it is. It still wraps the drawable with `DrawableCompat.wrap`, sets the tint, and returns the original reference, so it behaves as before. `ContextCompat.getDrawable` can return null for a bad id, and the wrap would then fail. Callers pass real resources, so I'm leaving that alone.

The constructor of `SavedCardAdapter2` reads `getVaultSettingList()` from `PaymentOptionsViewModel`. This adapter should use `getVaultSettingList2()` instead. That accessor probably has to be added to the view model, which I still need to check. A test should confirm that the adapter's item count matches the second list and that `getTintedDrawable` returns a non-null drawable.